The reminder notification test does not really check that the alarm scheduled by the main screen starts the reminder service. It only reads the intent stored inside the scheduled alarm and hands it to the service by hand. If the alarm were built the wrong way, for example as a broadcast or activity intent instead of a service start, the test would still pass. The test should fire the scheduled alarm the way the system does and drive the reminder service with whatever that alarm actually starts. That way a broken alarm setup causes a test failure.

Right now the `alarm` helper walks the scheduled alarms on the shadow AlarmManager. For the first one whose saved intent names the requested service class, it returns `getSavedIntent()`. The test keeps that intent in `erinnerung` and passes it to `Robolectric.buildService(ReminderService.class, ...)` twice. This only shows that an intent naming ReminderService exists somewhere inside a PendingIntent. It says nothing about what kind of PendingIntent it is, or whether sending it would start anything.

I want the helper to call `alarm.operation.send()` and then return `shadowOf((Application) app).getNextStartedService()`. That value is the start the alarm really made. If the operation is not a service PendingIntent, no start is recorded and the result is probably null, so the test breaks instead of quietly passing. To do this I need to import `android.app.Application` and cast `app`. I also have to declare `throws Exception`, because `send()` can throw when the PendingIntent is cancelled. The match on the component class name stays, so the right alarm is still selected.

`getNextStartedService` probably consumes the recorded start, so I should not reuse one intent for the second run. Each run fires the alarm again through its own `alarm(ReminderService.class)` call, and the `erinnerung` variable goes away. The test should still check three things. The first start command gives two notifications, and the one with id 101 opens Haupseite. After `cancelAll`, a second fired alarm gives no notifications. The other work in the project, which passes the scanned API key when saving the default push settings, has its own assertion in the scanner test and needs nothing from this file.